Three image utility problems need fixing, with tests that cover them. Saving a picture to the gallery sends the media scanner a content URI, which the scanner cannot read, so saved pictures never show up. Shrinking a very detailed photo can fail outright, because no JPEG quality brings it under 100 KB. Writing a base64 image fails unless the image folder already exists. Each of these should just work.

The gallery save builds its scan broadcast with FileProvider.getUriForFile and the app's provider authority. That only works if a declared provider covers the path, and the media scanner reads only file URIs anyway. I will build the URI with Uri.fromFile on the absolute file. The test should then check that the broadcast data has the "file" scheme, not the old authority.

compressImage starts at quality 100, then tries 90, 80 and so on while the output is over 100 KB by integer division. Nothing stops the quality at zero. A photo full of random noise stays large at every quality, so the loop goes on to -10, which Bitmap.compress should reject. I could lower the size target or cap the number of passes. A cleaner rule is to stop once quality 0 has been used and return the best attempt, with the doc comment updated to say so. To test it, I will write a 3000×3000 JPEG of seeded random pixels to the same file the other assertions use. getImage should then return it with its width still 3000, since per the test's own expectation a square photo is not scaled down. The fixed seed keeps the test repeatable.

base64ToBitmap writes into YaQi/Image under external storage but never creates that folder. I will have it create the folder and fix the doc. The round-trip test should stop using the imageDir() helper, which probably creates the folder first. Instead it should build the path from Environment.getExternalStorageDirectory(), so it proves the method makes the folder itself. While in these write paths, I will also use try-with-resources so each file stream closes even when a write fails.